The download chain classes (the mapper that expands URL maps into per-file steps, the per-page file list mapper, and the dispatcher) are written against unclear single-letter interface and observable types, and they expect a `DestinationRepository`. The surrounding download code now works with `DataSyncManager` and the standard `io.reactivex` types, so these classes no longer fit the code that builds and subscribes the pipeline. I want them to accept the sync manager and use plain RxJava types, with the same step kinds, argument orders and progress reporting. Without this the download pipeline does not line up and is hard to read.

`DownloadChainMapper` is one class that plays several roles, chosen by `kind`. As a function, `apply` turns its input into an observable step. Kind 0 and the default case take a single URL. Kind 1 expands a map's entries and chains them through one kind 3 mapper. Kinds 2, 4 and 5 expand an entry's `ArrayList` of URLs through `FileListMapper` kinds 0, 1 and 2. Kind 3 takes one URL per key. As an action, `run` reports progress. It implements `cg.c_2` and `cg.a_2`, builds streams with `zf.d_2.d`/`zf.d_2.e`, and wraps single values as `new ig.h_2(new ig.g_2(str), mapper)`. I can't tell what those names mean by reading them, and the field, both constructors and every branch type the downloader as `DestinationRepository`.

The cause is a type mismatch. The code that drives downloads, such as `DestinationDownloadTask2`, already holds a `DataSyncManager` as its owner. It reaches the repository through `dsm.fileRepository`, which becomes a `SyncRepository`, and it builds `Observable`/`Disposable` pipelines. The chain classes are what `createCallback`, `AugmentedLogoDownloader` and friends are called from. So they need to carry the same `DataSyncManager` and implement `io.reactivex.functions.Function`, `Action` and `Consumer`, so they can be passed straight into those operators.

I could keep the unclear types and add adapters, or make one manager type extend the other. Both keep two vocabularies alive for the same thing. I'd rather retype directly. The field, both constructors and every local `this$0` variant become `DataSyncManager`. `zf.d_2.d` becomes `Observable.fromIterable`, `zf.d_2.e` becomes `Observable.just`, and the `ig.h_2(ig.g_2(x), m)` wrapping becomes `Observable.just(x).map(m)`. That last form reads as a just-source fed into a map operator. I keep the `ResultMapper` kind numbers (1, 2 and 6 here) and the `Objects.requireNonNull(just)` check.

Edge cases are mostly about keeping things intact. The two constructors take the same ints in different positions: listener first, then repository first with the listener fourth. Swapping `fileIndex` and `totalFiles` would still compile, so I only change the repository type and leave the order alone. The casts in kinds 2 to 5 still need `Number` keys, kinds 2, 4 and 5 still need `ArrayList` values, and kind 3 still calls `toString` on its value. The `.c(...)` calls on the `fromIterable` results stay as they are. I still need to check what that call resolves to on `io.reactivex.Observable`, because it is the chaining step for kinds 1, 2, 4 and 5.

The same retyping has to happen elsewhere too. `FileListMapper` needs its interface, field, constructor and `Observable.just(...).map(...)` changes. `DownloadDispatcher` needs to become a `Consumer` that holds a `DataSyncManager`. I also need to check that `createCallback` exists on `DataSyncManager` with the same parameter order. `AugmentedLogoDownloader`, `PlacesAudioDownloader`, `VideoFetchLambda` and `ResultMapper` must accept the manager and the function types. `DestinationDownloadTask2`'s imports also move to `Observable`, `Disposable`, `Response` and `Intrinsics`.

A test should pin down the kind dispatch. Kind 0 should call `createCallback` with page key 0. Kind 1 should produce kind 3 children, one per entry. Kinds 2, 4 and 5 should hand each URL to a `FileListMapper` whose `destinationId` is the entry key. Kind 3 should emit exactly one mapped value per key. The default kind should route to `AugmentedLogoDownloader` with `totalFiles` first. The test should also check that both constructors still store `fileIndex` and `totalFiles` in the right fields, so progress reports in `run` show the right counters.